The scene node classes expose fields under generic placeholder names instead of the names used in the scene standard. On Anchor these are text, data, links and activated. Anyone reading or scripting against these nodes has to guess which field is which. The multi-string field type also carries a misleading name. I want Anchor's public fields to use the standard names (description, parameter, url, activate), with the parameter field typed as a list of strings, so the API matches the specification.

Today Anchor declares children plus four fields whose names say nothing about their role. text is a TextAttribute, data an ObjectAttribute, links a ListAttribute, and activated a BooleanAttribute with def id -1 and in id 6. onPress takes the first entry of links, casts it to LinkRequest, and opens it if it is non-null. handleEvent calls onPress only for element id 6, and only while activated is true. The names come out of the standard's field order: description, parameter, url, activate. I rename these while keeping every index argument identical, so the id-based dispatch in handleEvent and any serialization by index keep working. Renaming is enough here. Adding aliases would leave two public names for one field.

The parameter field becomes the string-list type, which is the same class as ObjectAttribute under a clearer name. It already held a String array, so its behaviour does not change. Every reference to links and activated inside Anchor has to follow, including the Javadoc on handleEvent. The same renaming runs through MediaSensor, MediaControl, InputSensor, Text, WorldInfo and the font style node, and the route test's cast changes with it. Other callers that still use the old field names probably need a search. A test should check that a press through event id 6 opens the first url entry only when activate is true, and that an empty url list opens nothing.